When a Fibonacci time zone's vertical segment runs upward, meaning its end lies above its start, the shaded band between two level lines is drawn in the wrong place or is pushed off its span. The fill should cover the segment correctly whichever way it runs, so the drawing stays right however the tool is placed.

The fill rectangle between two level lines already handles the horizontal direction. x is the minimum of levelPosX and nextLevelPosX, and width is the absolute difference, as the comment says. Height is also taken as the absolute difference between getSegmentEnd and getSegmentStart. The top edge, though, is always getSegmentStart. When the end is above the start, that makes the top edge the lower bound. fillRect then draws a band of the right height, shifted down by that height, so it sits below the segment instead of on it.

The fix copies the horizontal handling: y becomes the minimum of the two segment bounds before rounding. I prefer this to swapping start and end in lineParams, because those values are probably used elsewhere for drawing the lines themselves. A test should check that a segment with end below start and one with end above start produce the same rectangle. It should also cover a zero-height segment.